The navigation composable AppNavigation currently sits in a stray `unnamed` package, apart from the screens it routes to, which live in the app's `ui.app` package. It should move into that same package so the code is organized consistently and the activity imports it from the right place.

Right now MainActivity imports AppNavigation from `unnamed`. The file that defines it declares `package unnamed` and has to import PoetryScreen, StartScreen and TitlesScreen explicitly from `com.lormetro.sahibshahsabir.khobona.ui.app`. The `unnamed` package is unclear and does not fit the project's naming. Since the navigation graph belongs with the screens it wires together, I'll move it into the `ui.app` package rather than give it a new package of its own. Once it shares a package with those screens, their imports become redundant and can go.

In MainActivity I only need to swap the import to `com.lormetro.sahibshahsabir.khobona.ui.app.AppNavigation`, placed with the other project imports. The call site stays the same. I still need to search the project for any other references to `unnamed`, such as previews or tests, and update them. Then a build confirms everything resolves, and launching the app should still show the start screen through the navigation host.